The view callbacks that report a finished upload have misleading names. The voice-upload callback is called onSubmitSuccess and the image-upload callback is called clearInput, yet each one only increments a counter. The names should say which upload finished, so readers stop misreading what the limits depend on.

Today uploadFile in the presenter calls mRootView.onSubmitSuccess when a "Voice" upload succeeds and mRootView.clearInput for any other type. In the activity, those two methods do nothing but increment voiceCount and imageCount, and those counts gate the image and voice limits. The names suggest a whole form was submitted or its fields wiped, which misleads anyone reasoning about the limits. Even the field comment says the counts grow "in onSubmitSuccess and clearInput". I'll rename them onVoiceUploaded and onImageUploaded rather than add new methods beside the old ones, because keeping both would leave the misleading pair in the contract.

The rename has to reach everything together. That means the FeedbackContract view interface, the two overrides in the activity, the presenter's call sites and its doc comment, and the activity's field comment. Any other implementer of that view interface probably needs the same rename, which I still need to check. Behaviour stays identical: only successful uploads fire the callback, and a non-"Voice" type still counts as an image. A test should pin that mapping.